The request classes wrap every protobuf `build()` call in a cast to the type it already returns, such as `(ProjectSelector)` and `(GetProjectBillingDataRequest)`. This is noise that makes the code harder to read and hides real type mismatches. The casts should go while behaviour stays exactly the same.

In `ProjectBillingRequest`, the project selector and the request message are each built through `newBuilder()...build()` and then cast to their own message types. The generated builders' `build()` probably already returns the concrete message type, so the casts do nothing at runtime. They only clutter the code, and they would silence a compile error if the builder type ever changed. Dropping them turns a wrong type into a compile failure instead of a possible `ClassCastException`.

The same pattern appears in the other request classes and in `TestDataProvider`, so I am cleaning them up together. I am only removing casts on `build()` results. Casts on `getDataEntity` results and on `.instance` stay, because those return broader types. The `Objects.requireNonNull(id)` check and the call arguments are untouched. No new test is needed beyond a successful compile. Existing tests that exercise billing data retrieval should pass unchanged.